In the test helper class Start, giveSystemApk spells out the fully qualified android.content.pm.PackageInfo and ApplicationInfo names inline. The rest of the file uses imports. The helper should read consistently with its neighbours so the test setup code is easier to scan, with no change in behaviour.

giveSystemApk takes a PackageInfo and turns it into a system app. It ORs FLAG_SYSTEM into applicationInfo.flags and points sourceDir at an APK named after the package under Environment.getRootDirectory(). Both types are written with their full package path, unlike the other android.content.pm classes. PackageManager, ResolveInfo and ServiceInfo are all imported at the top of the file. Nothing is broken; it is only noise. I'll add imports for PackageInfo and ApplicationInfo, keeping them in alphabetical order with the existing pm imports, and use the short names in the signature and the flag expression.

I still need to check that no other class in the file is named PackageInfo or ApplicationInfo, and that no other import would clash with them. Other test files in this pass get similar tidy-ups, such as assertEquals in place of assertTrue on a comparison. The behaviour stays identical, so no new test is needed. The existing tests that rely on system-app setup should keep passing unchanged.